A course-page push message (type 12) has nowhere to go when tapped. The message names a WeChat mini program by its original id and gives the course page's path in content2. Tapping it should open that mini program at that page, so users reach the course the message is about.

Today CourseDetailNavigator only routes advertising items by their type string. Its "4" branch, for example, sends the user to the sku goods list through CourseUtils.jumpToSkuGoodsList. Nothing handles a push message, so a type-12 message about a course page has no destination. The message already carries what is needed: originalId names the mini program and content2 is the path inside it. I'll add a static handleMessage that takes the message's fields (messageId, content2, originalId, type, title) and passes originalId and content2 to WeChatMiniProgramHelper.openMiniProgram.

A push handler has no Activity of its own, so I'll use ContextHelper.getContext() for the context. The helper also has launch, which takes a miniProgramType, but it calls openMiniProgram anyway. Calling openMiniProgram directly is simpler. messageId, type and title go unused for now; I keep them so every message kind can share one call shape. An empty originalId or content2 is not guarded against, and it is probably worth checking what openMiniProgram does with one. The message dispatcher that sends type 12 here still needs a look. A test should confirm that the id and path reach the helper unchanged.